The WatchlistGroup serializer talks to the composite encoder straight from beginStructure, while its sibling serializers are moving to one shared wrapper around that encoder. It should follow the same path, so every serializer behaves alike while writing the same output.

Right now serialize casts the object to WatchlistGroup, calls encoder.beginStructure(descriptor), and uses the returned CompositeEncoder directly for every element write. It also reads childSerializers and the id and updatedAt fields. The sibling serializers, such as WatchlistGroupDto, FeeRuleDto and WatchlistGroupsPayload, are taking the same step. Each one wraps the beginStructure result with o6.b_2.of(...) and keeps the local variable name. I do the same here so this serializer is not the one left outside that shared path. The purpose of the name o6.b_2 is unclear to me.

I wrap at the call site and leave the Encoder alone, so only the local's type changes. The rest of the method body can stay as it is. The wrapper must still expose every method this body calls on it, such as the default check i(descriptor), the encode*Element calls and probably endStructure. It must forward each one unchanged. That matters most for default skipping, where a null or default value is left out unless the check returns true. A test should serialize WatchlistGroup with both default and non-default values and confirm the output is unchanged.